When LibGroupData picks a library row, valueAt checks the requested column against the number of rows in the buffer, not against the width of the chosen row. A column beyond the row's width can crash, and a valid column can come back empty. Columns should be bounded by the row itself. The generator also needs to take the DbConnection parameter that the other generators now use.

Right now valueAt takes a 1-based col. It requires ready, col > 0 and col <= this.buffer.size(), then reads element col - 1 from the row at this.maxValue. But buffer.size() is the number of rows, and the existing comment admits this. If there are more rows than fields, a col past the row's end gets through the check and the get(col - 1) throws. If there are fewer rows than fields, valid columns return "". The fix is to compare col against the size of the selected row, this.buffer.get(this.maxValue). The empty-string fallback stays as it is. I also rewrite the comment so it states the real bound.

Separately, init's session parameter moves from DbSession to DbConnection, as LibData, ListData, TimeData and the other generators are doing. The Generator base declaration and the callers probably need the same change, so I still need to check those.

A test should use a buffer whose row count differs from its field count, in both directions. It should confirm that col equal to the row width returns the last field, and that col one past it, or col 0, returns "" without throwing.